The app config is reached through a mix of getter methods and properties whose names differ from one screen to the next (getSettings(), playerConfig, sportsConfig). Callers such as the player favourite presenter should reach settings and player-stats values through one consistent set of config accessors. That keeps screens readable and keeps them compiling as the config is split up.

Right now the favourite toggle in PlayerFavoritePresenter gets betConfig from config.getSettings() and passes it into toggleFavorite. When the result says a notification dialog is needed, it passes config.playerConfig.sportId to createNotificationPlayer. The config is being reorganised into focused interfaces: SettingsConfig holds betConfig, StatsConfig holds sportId, and the other callers move the same way (RefreshController to settings().changeNotifier(), PlayerInTeamFilter to sports.sportIds). So this presenter has to use config.settings() and config.stats as well. It is a rename of access paths, not a change in behaviour.

I keep the Dispatchers.Default launch and the branching on FavoriteResult exactly as they are. The main thing to check is that stats.sportId returns the same value playerConfig.sportId did. Other users of getSettings or playerConfig probably still need updating in the files I haven't touched yet. A test should pin down that the toggle still receives the settings' betConfig and that the notification call gets the stats sport id, eventId and playerId.